Cancelling a database download on the download screen probably makes the screen sit and wait until the download has actually stopped. Cancel should take effect at once. The Install button should stay unusable until the download has wound down, then return with a "cancelled" status and no database recorded.

The test presses Install, waits for the mirror to receive a request, and presses the button again. It then expects the "cancelled" status and the Install label straight away. That only passes if the cancel handler in DBDownloadActivity waits for the download task before it returns, which probably holds up the UI thread. I want the click to cancel the task, disable the button, and let the task's own completion restore the button and set the status. Making the existing wait shorter would still leave it blocking.

Because the task can now still be running after the click, streams must not leak when it stops early. The copy loop closes its streams in a finally block. The IOException path closes stored and incoming. extractZip closes fout and fis, and closes zis on its early return. The test must show the button is disabled right after the click. It then waits, using TestSupport.waitFor, for the button to be enabled again, and checks the status, the Install label and that dbpath is empty.